On the phone branch of password reset, typing a wrong verification code on the code-entry page goes wrong. The user should see one error and stay on the page to try another code. Instead, the page seems to go on and attempt the reset anyway, which can stack up extra errors. The wanted behaviour is simple. A wrong code is refused once, the page stays open and the old password still works. The right code, typed with a matching new password, resets the password and returns to the login page with the new password filled in.

Today InputVFCodeActivity observes `getRequestError()` on the RegisterViewModel, and any emission calls submitRegister, which starts a reset attempt. The comment there says the emitted value is ignored. In the view model, result 5041 (the reset code passed its check) sets `requestError` to TRUE. That is how a good code leads on to the reset. The trouble is the name: `requestError` reads like a general failure flag, and it is probably also set when the code check fails. If so, a wrong code fires the same observer and the page goes on to reset with a code that was just refused. That produces a second error and may touch the account.

I could filter inside the observer on the value, but that only works if failures emit something other than TRUE, and I would rather not depend on that. The cleaner approach is a dedicated signal that means exactly "the code was accepted". I'll add a `codeInputFinished` MutableLiveData with a getter, set it to TRUE in the 5041 case, and point the activity's observer at it. I'll leave `requestError.setValue(TRUE)` on 5041 in place, because other observers of `requestError` may rely on it, and changing its meaning is outside this fix. The observer still ignores the value, so any emission of the new signal starts the reset, which is now what we want.

For edge cases, a wrong code followed by the right one has to work in the same activity instance. The new signal must not be left in a state that blocks or replays. A fresh MutableLiveData with no initial value won't replay on first observe, so nothing fires before the user submits.

The test should cover the whole phone flow against SdkEngine. It creates an account under "54:" plus a unique number, gets a reset code via `newCode`, and opens the page with the extras the forget page hands over (username and areaCode). It fills the new password and its confirmation, submits "000000", and then asserts four things: exactly one more toast appears, that toast contains "-604128", the activity is not finishing, and the stored password is still "Secret123". Then it submits the real code and asserts that the activity finishes, that the next started activity is LoginPageActivity with the "password" extra "NewPass456", and that the stored password has changed.

The SDK answers asynchronously, so a plain idle isn't enough to count toasts precisely. I'll add a small `runUntil` helper that runs main-looper tasks one at a time, sleeping 10 ms when idle. It is bounded at 300 iterations and returns whether the condition held. For the first step, the wait condition is "one more toast and the looper idle", so any second, unwanted toast would already be queued and caught by the count assertion.